In the mentorship notifications tab, pagination can stall. After a later successful load brings more items, the scroll listener may keep comparing against the old item count, so reaching the new end of the list fails to request the next page. Scrolling to the bottom should keep loading more.

In the Success branch of MentorshipNotificationsTabPageUI, a LaunchedEffect keyed only on listState collects a snapshotFlow of the last visible item. It calls onLoadMore when that item is the final loaded one. Because the key never changes when a new Success arrives with more items, the coroutine keeps the category it captured on its first run. It then compares the visible index against a stale size, so the end of the grown list no longer triggers loading. I plan to add category.items.size to the effect keys. The effect then restarts whenever the count changes and always compares against the current size.

I am leaving the flow without distinctUntilChanged, so getMoreItems still has to tolerate repeated calls. A restart can also fire onLoadMore right away if the list still ends on its last item. I will update the comment to match. A test should confirm that after items grow, scrolling to the new last item calls onLoadMore again.